When the left and right parameter objects have different actual classes, the comparison in IIsParameterCompare does not behave as intended. The guard that should detect reaching the common root class while walking superclasses never matches. In one branch the compare instance meant for the left object is never created. These mixed-type comparisons should be handled correctly, without a failure or a wrong result.

While walking the superclass array `supers`, the code checks `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal string "rootClass.getName()", which no class name can equal. So the "UNEXPECTED COMPARE CASE" warning branch is dead, and the walk never stops at the root class. The intent is to compare against `rootCls.getName()`, and that mistake appears twice, once in each of the two nearly identical blocks. In the else branch of the first block, the code builds an instance from `rightCompareClassName` but assigns it to `compareRight`, then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. Depending on how `compareLeft` was set earlier, that is probably a null dereference or a call on a stale object, since the new instance is never used.

The fix is to use the real `rootCls` name in both guards and to assign the new instance to `compareLeft` so the following calls act on it. I keep the local name `rightCompareClassName`, though it reads oddly there. A test should compare objects of differing subclasses that share a root and confirm that the root-class branch is taken. It should also confirm that the left-side not-null check runs on a freshly built compare instance.